The contact and call-log reading helpers in ContactHelper appear to leave the cursors they get from the content resolver open, so every lookup of contacts or call history can leak a database cursor. This probably also happens when the call log is empty and there is nothing to read. Every cursor these helpers open should be closed once the read finishes, including that empty case.

The test drives ContactHelper against a fake Rows content provider. That provider builds a MatrixCursor for each query and hands it back. The test already checks that contacts and call logs read back in the expected order and that insertCallLog adds a call. What it does not check is whether the helper releases the cursors it opens. The likely cause is that the helper reads the rows and returns without closing the cursor, probably in more than one read path. I plan to wrap each query in try-with-resources, or close it in a finally block, so the cursor is closed on every exit. That covers an early return when the cursor is empty. It also needs to handle a null cursor, which a resolver can return. The helper code in the other file still needs a full look for every query call.

To pin this down, the Rows provider will keep every cursor it hands out in a list. At the end of the main test, every cursor from both the contacts provider and the calls provider must report isClosed(). I also call getCallLogs once before any data is added and expect zero results. That exercises the empty-cursor path, and the cursor it opens then falls under the same closed check.